The detail screen for an allied form rebuilds the form's plot summary, and that summary is malformed. Each item comes out in Java's `{key=value}` map text instead of JSON. The item list is also dropped into a quoted string without escaping, which breaks the outer JSON. On top of that, the receiving user id is missing because the screen never gets it. The stored plot needs to be valid JSON that the backend can parse, and it needs to carry the right user id.

Right now the loop over the aer item cursor reuses a single `list_aer_item` map and appends `list_aer_item.toString()` for each row. That produces HashMap text like `{id=5, position=2}`, which is not JSON. The joined text is then wrapped as `"plot":"..."` with no escaping. Once the items are real JSON objects they will contain double quotes, and those would end the string early and corrupt `plot_form`. So I'll serialize each item with `new JSONObject(list_aer_item).toString()`. I'll embed the whole list with `JSONObject.quote`, which adds the surrounding quotes and escapes the inner quotes and backslashes. This keeps plot as a string value, the way the consumer expects it, so I'm not turning it into a nested array or changing the schema. Building the whole payload with JSONObject would be cleaner, but it would touch far more of the method. Key order inside each item stays unfixed, and that's fine.

`user_id` is currently never set on this screen, so `recept_user_id` probably goes out as "null". I'll read it from the bundle next to `formid`. That only works if the caller puts it in, so the launch site in `NewFormAllied` has to add it. The same fixes belong in `NewFormAllied`, `NewForm` and `seeDetailFormNew`, which build the same payload. A test should check that `plot_form` parses as JSON, that its plot string parses back into an array whose length matches the number of items, and that `recept_user_id` matches what was passed in.